Two dispatch branches in ScreenContentLambda point at the wrong composables. Case 12 renders SettingsScreens.ErrorCard and case 13 renders SettingsScreens.ErrorPage, but the callers expect different content. Each branch should render its intended screen, with the same arguments passed through unchanged.

ScreenContentLambda is a Function2 that switches on an index. Case 12 casts its captured fields to an ErrorState, a shape and an h_2 modifier, then calls SettingsScreens.ErrorCard. Case 13 casts them to an ErrorState, a PageMeasurer and a ListState, then calls SettingsScreens.ErrorPage. Both return Unit. The fix is to keep the casts and the argument order, and change only the target: case 12 calls SettingsScreens.AnimatedPanel and case 13 calls SettingsScreens.ContentScaffold. This works only if those targets take the same parameter types in the same order, including composer and changed. I still need to check that in SettingsScreens.

The same renaming is going on in related code. DeferredContent now calls UiComponents.DetailsScreen, and ComposeHelpers restart scopes now build DispatchFunction2 instead of PageRestart. I still need to check any other case indices that use the old names. A test should pin down that index 12 and index 13 each invoke their new composable with the captured arguments in order.